When an API call is refused because its token has expired, the interceptor that refreshes the token sends the call again with a new token. It does this without releasing the refused response first. That response's body stays open, its connection is held, and OkHttp can warn about a leaked response. The refused answer should be released before the retry goes out, and the retry should still return its own response as it does now. A test should show the whole sequence: refusal, token refresh, retry with the new token.

RefreshTokenInterceptor proceeds with the original request and looks at the result. If the response is not successful and `response.code.isForbidden(response)` says the token was refused, it calls `chain.proceed(recreateAuthToken(chain, originalRequest))` and returns that retry's response unchanged. A comment states the intent: each call refreshes the token at most once. The first response object is simply dropped on that branch. Nothing closes it.

That is the cause. OkHttp expects every response body to be closed. A dropped 403 keeps its source open, so its connection cannot go back to the pool for the retry, and the leak only shows up later as a warning or as connection pressure. `isForbidden(response)` takes the response itself, so it probably inspects the body to find the invalid-token code. That needs a look, because it decides whether closing is still allowed once the check has run. Closing after the check is fine. Closing before it would break the check.

The fix is small. On the forbidden branch I call `response.close()` first and then proceed with the rebuilt request. I leave the else branch alone, because there the response goes back to the caller, who owns it. Using `use {}` around the whole thing is wrong, since that would also close the response we return. Reading the body into a string just to drop it is wasteful. A plain close is enough, and it is also what frees the connection. I add a short comment next to the existing one saying why the close happens there.

Edge cases: the retry itself can fail with 403 again. It is still returned as is, so there is no loop, and the caller closes it. If `recreateAuthToken` throws, the first response has already been closed, which is what we want.

The test goes in ServicesInterceptorsTest. A fake server interceptor answers the first request with 403 and an INVALID_TOKEN body, and the second with 200. I wrap the 403 body in a ForwardingSource that records `close()`, so I can assert the refused answer really was closed. The RefreshTokenInterceptor is built with fakes:
- a UserProperties that returns a user hash
- a ServiceProperties that records saved tokens and otherwise hands back "old-token"
- an InitialData whose `getToken` returns a TokenRefreshResult parsed by Gson, with its other methods but `getAppInit` left as TODO
- GsonBuilder and trampoline schedulers, so the Single runs on the calling thread
- the existing RecordingReportHandler

The test should check that the final code is 200 and that exactly one token, "fresh-token", was saved. The token "Bearer fresh-token" is served, so this pins that the saved token and the retried request's Authorization header are both the bare "fresh-token" without the Bearer prefix. It should also check that the forbidden body was closed. That last check is the one that fails before the fix.

No other production code should need to change. The test needs new imports for Gson, okio Buffer, ForwardingSource and buffer, `asResponseBody`, Single, and Schedulers, along with the model and service types. I should check that `isForbidden` really does match the INVALID_TOKEN body shape I use in the fake.